The settings callbacks and recomposer lambdas return the Kotlin unit value through the unclear alias `s1.l_2.a`, and null checks go through `F1.k_2.e`. This makes the code hard to read and ties it to opaque helpers. They should use the standard Kotlin names instead, with no change in behaviour.

In PrefsAction, every branch of the switch on `kind` returns `s1.l_2.a` after doing its work. Case 0 sets the ignored update code on SinkPrefs and clears the state. Case 1 forwards the argument to an `E1.c_2`. The default case reads a Set from the `H.c0_2` argument. The same return value shows up across the package: the recomposers, FetchBlocklistAction, SinkListsToggle and StateUpdater. From how it is used, it is probably the unit singleton, so returning `Unit.INSTANCE` keeps the same value while saying what it is. I'll import `kotlin.Unit` in each file. I'll also group the imports consistently, so the app imports come before the gr.peldero ones.

I'm not renaming the `E1`/`H` interfaces here. That is a larger step and would touch their call sites. In StateUpdater, the `F1.k_2.e` call becomes `Intrinsics.checkNotNullParameter`, which needs its own check that it matches the old behaviour. More files use the alias, so I'll search for every remaining `s1.l_2.a` use. A test should confirm that each branch still performs its side effect and returns `Unit.INSTANCE`.